Local e-mail sign-in stores each password as a plain, unsalted SHA-256 digest. The same password therefore produces the same stored value on every device. Stored values should be salted per device and slow to compute, so that one device's stored hash does not carry over to another.

Today `AuthStore.hashPassword(store, password)` takes the password's UTF-8 bytes, runs one SHA-256 digest and returns lowercase hex. Nothing device-specific goes in, so the output depends only on the password. I want PBKDF2WithHmacSHA256 instead, at 120,000 rounds with a 256-bit output, keyed with a random 16-byte salt. The salt is created on the first call from `SecureRandom`, Base64-encoded and committed to the store's preferences under `password_salt`. Keeping a single salt in `store.prefs` means the method's signature stays the same. The hex output format also stays the same, so callers should not need changes.

Stored account hashes made with the old SHA-256 scheme will probably stop matching, and that still needs a look. The new test should pin two things. First, two calls on the same store give the same hash. Second, after clearing the preferences the salt is regenerated, so the same password hashes differently. Because `android.util.Base64` is involved, the test probably relies on the existing Android test setup.